The state-removal routine in the activity definition class uses four generic iterator names (itr0 through itr3) and a set called just "s". This makes it hard to tell which loop walks the activity states, which collects entry or exit branches, and which removes them. Rename these locals so each one says what it holds. Behaviour should stay exactly as it is.

When the state is in states_, the method first walks getActivityStates() and calls removeStateReferences(state) on each. It then clears references from the exit state's completion map. Next it copies the state's entry and exit branches into a HashSet, calls removeBranch on each copied branch, and finally removes the state. The comment already explains why the copy exists: it keeps the state's own branch collections from changing while they are iterated, and it means a branch from the state to itself is removed only once. The names itr0, itr1, itr2, itr3 and s say nothing about that structure, so a reader has to trace each one.

I'll rename them by role: stateIter, entryIter, exitIter, branches and branchIter. I'm deliberately not restructuring anything. Collapsing the loops or iterating the live collections directly would undo the copy-then-remove protection the comment describes. The casts, the call order and the HashSet deduplication stay as they are. These are only local names, so nothing outside the method changes. Existing tests that remove a state with entry, exit and self-loop branches should pass unchanged. If such a test is missing, it is worth adding one to confirm that each branch is removed once.